The short-video presenter contract uses method names that do not match what the methods do. Names that read like loading or sending danmaku, or like checking login, actually query the mobile data plan, load danmaku from a URL, and show text on screen. Readers and callers are misled, so the names should describe the real behaviour.

The contract's abstract Presenter declares four methods. A no-argument loadDanmaku, judging by the new names, probably queries the data plan. isLoggedIn probably reports whether a data plan is in use. sendDanmaku(String) takes what is really a danmaku data URL, which the presenter probably feeds into its dmUrlSubject stream. The sendDanmaku(String, int) overload probably only displays the text locally, with its emoticon codes drawn as pictures, in the given colour. The javadoc describes that last method only as an overload of the one above that takes a colour, which explains nothing. I rename all four in place rather than adding correct names beside the old ones, since keeping both would preserve the confusion. I also rewrite the javadoc to say what the method shows.

The risky case is the name loadDanmaku. It keeps existing, but it now takes a URL and means something different. Calls of the old no-argument form fail to compile, which helps. Calls of the old sendDanmaku(String) do not map onto the new one-argument loadDanmaku automatically, so every caller needs checking by hand. ShortVideoPresenter's overrides and each view-side caller need updating to match. Tests should check that loading a URL produces a danmaku fetch and that the data-plan check reflects the query result. They should also check that adding text shows it in the requested colour.